Two problems show up on the photo and inquiry screens. A pinch whose fingers land very close together, 10 px apart or less, gives an absurd zoom: fingers put down 5 px apart and spread to 100 px blow the photo up twenty times. Such a touch should not start a zoom at all. It should stay a drag, while a normal pinch should still scale in proportion to how far the fingers spread.

Separately, the vehicle and driver's-licence inquiry result screens lose their data when the phone is rotated. After turning the screen, they must still show the same result.

The photo-deal screens all handle ACTION_POINTER_DOWN the same way. They set mode to ZOOM at once and compute startDis. They record the midpoint and base matrix only when startDis is over 10 px or no midpoint exists yet. A later move then scales by the new distance over startDis. A first pinch that starts 5 px apart therefore still records everything, and spreading to 100 px gives a factor of 20. The 10 px guard meant to prevent that never stops the zoom itself. It only stops fresh state from being recorded, so a later close pinch reuses a stale midpoint and matrix. The existing test in TrafficQueryJobsTest actually pins the factor-20 behaviour, so it encodes the bug.

I want a close start to mean "not a pinch". Setting mode to ZOOM moves inside the startDis > 10f branch, along with the midpoint and matrix capture, and the midPoint == null escape goes away. The gesture then stays whatever it was, a drag. I considered clamping startDis to 10 px instead, but that still produces a large zoom from a touch nobody meant as a pinch. Ignoring the touch also means scale never divides by a near-zero distance. The same pattern exists in DuChaShowPictureDealActivity, JianTuActivity and ShowPictureDealActivity, so all three get the identical fix and their comments are updated.

The test then drives two full gestures in a loop, one starting 5 px apart and one starting 50 px apart. Both spread the fingers to 50 and 150, 100 px apart. The first must leave MSCALE_X equal to its starting value. The second must double it, measured against the original matrix, which is valid only because the first gesture left the scale alone. Each gesture needs an ACTION_UP at the end so the next one starts clean instead of continuing a half-finished touch. The drag in the first gesture may move the image, but the assertion looks only at scale, so translation does not matter.

The rotation bug comes from onDestroy in MotorInfoInquiryResultActivity and LicenseInfoInquiryResultActivity. Both call MyUtil.clearDate for Consts.xmlname1 every time the activity is destroyed. That data is probably a preferences store written by the form before it opens the result. A configuration change destroys and recreates the activity, and the new instance finds the store already empty. The intent of clearing is to stop a later inquiry showing stale values, and that only needs to happen when the screen really goes away. Guarding the clear with isFinishing() keeps the data through a recreate and still clears it on back or finish.

The alternative would be moving the result into the intent or saved instance state. That reshapes how the form hands data over, which is a bigger change than the bug calls for. The shared-storage contract stays and only the lifetime condition gets tightened.

For tests, the three inquiry cases stop using the started helper. They wait until the form has a next started activity, then build the result activity from that intent with Robolectric, calling setup() and then recreate(). The assertions on the shown text and on the reminder button then run against the recreated instance. That proves the values survive the rotation, and that the reminder flow still reads the file number afterwards. It is worth a later check that the started helper is not doing more than waiting for the intent and launching it, so nothing is lost by bypassing it.